Reading and writing app settings currently goes through an unclearly named helper, `h.w()` and `h.z(...)` from `b.b.b.b.e0.h`, scattered across the boot receiver, activities and tests. Settings access should go through one clearly named app-owned entry point, so the code is readable and does not lean on that class.

In `BootCompleteReceiver.onReceive` I get `SharedPreferences` from `h.w()`, then read the `service_state` key (resolved through `Application.appContext`) with a default of false, and restart the service only when that flag is true. Nothing in the receiver says what `h.w()` returns, and the same calls appear in `MainActivity`, `AboutActivity` and the tests. I'm giving the app a small preferences helper of its own: `get()` returns the default shared preferences for `Application.appContext`, and `putInt` writes a value keyed by a string resource. Each call site then switches over, and `h.i(...)` in `MainActivity` becomes `Objects.requireNonNull`.

The receiver must read the same store that `MainActivity` writes. If it didn't, the boot restart would quietly stop working. I can't prove `h.w()` was the default store, so every reader and writer moves over together. The boot test writes `service_state` through the new helper, sends `ACTION_BOOT_COMPLETED`, and checks that `BatteryNotificationService` starts.